SettingModel carries short alias methods, d(), b() and g(), that just forward to getInstance(), getBoolean() and getString(). Callers that use them are hard to read. I want every caller to use the descriptive names, with the aliases gone, so the settings API has one clear name per operation.

In SpeechSynthesizer, degradeUseLastOfflineTTS reads the last offline voice name via SettingModel.d().g(OFFLINE_TTS_LAST_SPEECH_VOICE_NAME, "gangge"). The aliases in SettingModel only delegate: d() returns getInstance(), g() calls getString(), b() calls getBoolean(). Removing them means this call must move to getInstance().getString(...) with the same key and the same "gangge" default. Behaviour stays the same because the target methods are the ones the aliases already called. The surrounding fallback comment stays accurate.

I'm replacing call sites rather than keeping the aliases as deprecated wrappers. Their only job is to provide the cryptic names, and leaving them invites new uses. Other callers need the same swap, including OnlineSynthesizerClient and CommonActionCalHandler. I still need to search the rest of the project for any remaining d(), b(...) or g(...) calls on SettingModel so the build doesn't break. A test can pin down that when nothing is stored, the lookup still yields "gangge", and that it returns a stored value when present.